The payment-options response class marks its JSON fields with an unclear annotation, `aa.c_2`, and compares fields in `equals` with an equally unclear helper, `w.c_2.k`. That makes the JSON mapping and the equality rules hard to read and to trust. The fields should carry the standard Gson serialized-name annotation and be compared with a well-known null-aware equality check, matching the other response classes.

Today `PaymentOptionsResponse` tags its four fields with `@aa.c_2("...")`, passing the JSON key names "bankInstallments", "errorCode", "errorMessage" and "isError". The strings suggest this is probably meant as a serialized-name annotation, but nothing says so, and a reader can't tell what mapping it gives. The key "bankInstallments" differs from the field `bankInstallment`, so the mapping has to be right. In `equals`, after the identity and type checks, the object fields are compared with `w.c_2.k`, which probably means null-aware equality, though that also is unclear. I'll use the fully qualified `com.google.gson.annotations.SerializedName` with the same key strings, and `kotlin.jvm.internal.Intrinsics.areEqual` for the object comparisons. That is the same fix I'm making in `BaseResponse`, `ZoneListResponse`, `ProductDetailResponse`, the favorite responses and `ProductAccessoriesResponse`.

Writing the names out in full keeps the import list as it is. The order of comparisons stays the same: bankInstallment, isError, errorCode, errorMessage. The `isError` check stays a plain primitive comparison. `areEqual` treats two nulls as equal and a single null as unequal, which is what nullable fields like `errorCode` need. Other places that still refer to `aa.c_2` or `w.c_2` need a look. A test should parse JSON with "bankInstallments" and check that it fills `bankInstallment`. It should also check that `equals` works with null error fields, both on one side and on both sides.